Sharing and cropping code builds file URIs through several differently named helpers, such as getUri, getUriForFile, getFileUri and toContentUri. These should all go through one shared entry point, so that every caller produces file URIs the same way and future fixes land in one place.

In CrossCodeTipsDialog the Instagram share puts FileProviderUtils.getUri(getContext(), file) into EXTRA_STREAM, sets FLAG_GRANT_READ_URI_PERMISSION and pins the package to com.instagram.android. Elsewhere the same job is done with getUriForFile, getFileUri or toContentUri. I want all of them to call one method, UriHelper.getFileUri in app.util, with the same (Context, File) signature. That keeps each edit a one-line swap plus an import.

I am not changing the intent type, flags or package here. Whether the variants all resolve to the same authority still needs a look, since toContentUri and getUri might differ. A test should confirm that the shared helper returns a content URI for the file that Instagram can read with the granted flag. Comments that still name FileProviderUtils probably need updating as well.